Our converters declare their generic arguments to Converter in inconsistent orders: some put the domain model first, some the pojo, and the unused slot is sometimes Void and sometimes Void?. This makes the declarations misleading and fragile. Every converter should declare the same argument order, with a clear "unused" marker. DRM conversion should fill the player model's url field.

DrmConverter is declared as Converter<DrmPojo, Void, Drm>, yet its pojoToDomain takes a DrmPojo and returns a Drm. That only lines up if the second slot is unused and the pojo sits first, which differs from ProfileAvatarConverter and VideoSessionConverter. Those already use an unused first slot, then the pojo, then the domain type. Others such as PaymentConverter or SectionConverter put the domain first. I'm standardising on that existing pattern: unused slot, then pojo, then domain. I'm using Nothing rather than Void or Void?, because in Kotlin Nothing says plainly that no value of that type exists and avoids the Java nullable wrapper. I'm doing this across all converters, not just this one.

While I'm here, the Drm model's constructor parameter is probably url now, so both Widevine and ClearKey construction need updating. The selection logic stays put. A non-blank Widevine src wins. Otherwise a non-blank ClearKey src is used, and failing both the result is Drm.EMPTY. Tests should pin those three cases, including a blank Widevine src with a valid ClearKey one, and check that url carries the src.